The football trade list screen still models its data with the old `TradeBean` and its nested `LstBean`. That keeps it apart from the shared trade model in `app.predict`, which other code is moving to. The list's parsing, view model, fragment and adapter should all use the shared model, so the screen shows the same data as before without carrying a private duplicate type.

Right now `TradeViewModel` exposes `tradeListLiveData` as `MutableLiveData<TradeBean>`. `fetchFootballTradeList` turns the response's `data` into a JSON string and reads it back with `JsonUtils.fromJson` against `TradeBean::class.java`. Downstream, `TradeFragment` holds `limitList` and `waitingList` of `TradeBean.LstBean`, and `TradeAdapter` binds the same item type. I'm retyping all of this to `app.predict.TradeList` and its `TradeList.TradeMatch`.

I'm not writing an adapter layer between the two types, because every consumer is simple enough to switch directly. One visible difference is that VIP status becomes a property, `is_vip`, instead of the `is_vip()` call. I still need to confirm that `TradeList` keeps the same JSON field names: `league_id`, `id`, `rightPer`, `trade` and the list field the fragment reads. If any differ, Gson would quietly leave them null. A test should parse a sample payload into `TradeList` and check that the matches, VIP flags and trade win/letWin data come through populated.